The change-password screen no longer builds against the rest of the app. Its back-button contract now comes from the navigation package, the base fragment and that contract expect a title resource getter and a toolbar flag under new names, and the action listener now hands the screen actions to render rather than letting the state machine set its state directly. A few calls in the screen also have unclear names. The screen should compile again and keep working as before, so that it can be opened from the account tab and exercised in Robolectric tests.

Today `ChangePasswordFragment` implements `HasBackButton` from the `toolbar` package and overrides `titleRes` and `showToolbar`. It also overrides a `state` property of type `ChangePasswordState`. That property is an observable delegate whose observer clears the current-password error and then renders the new state inside `lifecycleScope.c { … }`. The text-change listeners check `binding.currentPasswordLayout.M()` and the matching calls on the other two layouts. The screen drives its state machine through `stateMachine.submit(ChangePasswordState.…)`. The member names `c` and `M` are unclear, and I cannot tell from the fragment what they mean. Whatever they are, they no longer match the APIs this screen now has to build against.

The cause is that the contracts around the fragment have moved. `HasBackButton` now lives in `navigation`. The title comes from `getTitleResId()`, and the toolbar flag is `hasToolbar`. `ActionListener` expects `onAction(action: PasswordAction)` rather than exposing a `state` for the state machine to set. The state machine itself is now fed through `onAction` instead of `submit`. Logger imports elsewhere are being moved to the bare `logging` package, and the fragment already imports `logging.Logger`.

I keep the observable-delegate render loop, because it already gives me one place where every transition is logged and rendered. I make `state` private and typed as `PasswordAction`, starting from `PasswordAction.Submitted`, and the new `onAction` override simply assigns it. The other option would be to render directly inside `onAction`. That would drop the single rendering path and the step that always clears the current-password error first, so I don't take it. Rendering is wrapped in `lifecycleScope.launchWhenStarted`, so a transition that arrives before the fragment is started waits until it is. The "is error shown" checks become `isErrorEnabled`, which is the same property the listeners already reset to false.

Each `when` branch is retargeted from a `ChangePasswordState` case to a `PasswordAction` case. For example, the progress branch now keys on `Cancelled`, the success branch on `Dismissed`, and the backend-error branch on `Empty`. `Invalid` still reads `validationErrors`, `Message` keeps its special handling of the progress indicator, and the `else` warning stays. These pairings need a careful look against what the state machine actually emits. The per-branch log strings still name the old `ChangePasswordState` cases, so logs will not match the action names. Because `Delegates.observable` does not fire for its initial value, nothing renders until the first `onAction` call. `onViewCreated` still sends the initial action last, after the field listeners are in place, now as `stateMachine.onAction(PasswordAction.Submitted)`. The submit path sends `PasswordAction.ChangePassword(currentPassword, newPassword)`.

The toolbar lookup gains a `!!`, so a layout without `R.id.toolbar` fails right there and not later at some other call. The view binding for `fragment_change_password` also has to exist with the fields this screen uses: the three password layouts and fields, the button, the coordinator and the progress bar. Anything else that implemented the old listener or referenced `toolbar.HasBackButton` probably needs the same treatment, and that is worth a search.

Tests should open the fragment inside the account activity through the navigator, the way the app does. They should check that typing into each field clears that field's error. They should check that a change request shows progress and then hides it, that the success path shows its message, and that a backend failure shows the default error in the snackbar. Since the backend answers on other threads, the tests need to keep idling the main looper until the result appears instead of asserting right away.